ExpandableTextView keeps its Context in a static field, so every new instance overwrites the Context used by all earlier ones. It also keeps the last Activity alive after it is gone. Each view should hold and use only the Context it was built with.

Right now ExpandableTextView declares `context` as a private static field, and all three constructors assign the incoming Context to it through `ExpandableTextView.context`. That single slot is shared by every instance. If two views are built from different Activities, or themed wrappers of the same one, the older view ends up reading the newest Context. The class also pins an Activity in memory long after it is destroyed, because nothing ever clears the field. Android lint flags exactly this pattern for a static Context.

The fix is to make the field an instance field and assign it with `this.context` in each constructor. The rest of the class probably reads `context` by its simple name, so those reads need no change, though I should check there is no static method that depends on it. I could drop the field and call `getContext()`, but keeping the field is the smaller change. A test could build two views with distinct Contexts and check that each keeps its own.